In OtherOrgAdapter's onBindViewHolder, the organisation entry pulled from myOrgBean.data is held in a local called `task`. That name is misleading in an adapter that lists organisations. It should be renamed so the binding code says what it handles. Behaviour must not change.

Right now onBindViewHolder reads `myOrgBean.data[position]` into a local named `task`. It then uses that local for the Glide icon load, the 管理/个人 name prefix chosen by `type==1`, the member count, and the `Units.savaData(Org.name, ...)` call in the click listener. The name probably came over from a task-list adapter. Anyone reading it has to remember that it is really an organisation. I am renaming it to `org` and changing every place that uses it. I am not extracting a helper or changing the bean type. The goal is readability with no change in behaviour. The click handler still reads `myOrgBean.data[position].id` directly, not the local, and I am leaving that as it is.

The main risk is a name clash. `Org.name` is used as the save key in the same block. Because `Org` is capitalised and `org` is lowercase, Kotlin treats them as different identifiers and they resolve separately. Still, I need to confirm the code compiles and that `Org.name` still resolves to the object's constant and not the local. A test only needs to confirm that the bound text, the image and the saved value are the same as before.